When claim details are imported from Excel, each row's claimable balance is computed only from what the system already records as claimed for that acceptance order or payable. If one spreadsheet has several rows for the same document, every row is checked against the same stored balance. Together they can claim more than the document's amount. The import should treat rows in the same file as consuming the remaining balance cumulatively, for both the acceptance-order path and the advance-payment path. Over-claims within one upload should then be caught the same way as over-claims against already stored claims.

Right now the import loads the matching documents up front. The acceptance-order path keys them by accept order code in orderItemPOMap, and the advance path keys them by should-pay number in shouldPayPOMap. The loop then walks the spreadsheet rows. For each matched row, lastClaimAmt is set to the document total minus its persisted claimAmt: getAmt() for order items, getShouldPayAmount() for payables. The later checks on the row's claim amount then compare against that figure. Nothing in the loop remembers what earlier rows in the same file already claimed.

That is the cause. Two rows with the same object number each see the full stored remaining balance. Each can pass on its own even when their sum is larger than the document amount. The claimAmtSelf check only blocks documents that already have a partial self-claim stored. It does nothing about duplicates inside a single upload.

The fix I want is a running tally per object number, scoped to one import call. I'll create a HashMap from String to BigDecimal right before each row loop, one for each path, and subtract its current value (defaulting to BigDecimal.ZERO) when computing lastClaimAmt. A row is added to the tally only once it is actually accepted, so the merge with BigDecimal::add goes right next to the point where the row gets its object and order ids and is added to rows. Rows rejected through errorInfo and continue never reach that point, so they don't reduce the balance seen by later rows.

I could instead group the rows by object number first and validate the sums in a second pass. That would change how per-row error messages such as "第N行" are produced and would need a second loop. Keeping a map next to the existing index maps fits how the code is already structured.

Edge cases. The first occurrence of an object number behaves exactly as before, because the default is zero. Keys come from getObjectNo(), the same value used to look up the index maps, so they line up. The merge adds getClaimAmt(). In the order path, a null or non-positive amount is already rejected with continue before acceptance. In the advance path I should make sure, in code between these points, that a null claim amount can't reach the merge, since HashMap.merge throws on a null value. Rows the row-level checks reject are never counted, so a bad row doesn't eat into the balance. How exceptions like the 191025 throw abort the whole import stays as it is.

Tests should pin down a few cases. Two rows for the same acceptance order whose combined amount exceeds amt minus claimAmt: the second row is reported or rejected. Two rows that fit within the balance: both pass. The same two scenarios on the advance-payment path. Finally, an invalid first row for a document followed by a valid row: the second row still sees the full remaining balance.